Building this activity base class produces Kotlin warnings about unnecessary non-null assertions. In the home-interstitial check, the enter-ad check, and the check on the ad-count model before showing a loaded interstitial, values already tested against null are still force-unwrapped with `!!`. Clean these up so the code reads clearly and the warnings go away, with no change in when ads are shown.

In each of these places the code first tests a local for null and then, inside the same condition, dereferences it with `!!`. `adListModel` is a `var` fetched from `AdSdkManager.getAdModel` for either the index or the enter position. Because the null check sits right before the `&&` chain, Kotlin's smart cast already makes it non-null on the right side, so the `!!` does nothing except draw a compiler warning. The same holds for `adViewModel` in the condition that decides whether `myInterstitialAdUtils.showAd()` runs. My plan is to drop the `!!` and let the smart cast carry the check, rather than switching to `?.` chains or `let` blocks. Those would reshape the conditions and could change how a null compares against `1` or `0`.

The smart cast only holds if nothing can reassign these variables between the null check and the use. `adListModel` is a local `var`, so it is fine. I still need to confirm that `adViewModel` is a local, or a captured value the compiler accepts. If it were a mutable property, smart cast would fail and the build would tell me. Behavior should stay identical: the same status, adId length, adType and count conditions, and the same short-circuit order. A quick build with the warnings gone, plus a manual run of both ad paths, should be enough.